On the catalog item details screen, prices with a small fractional part show the cents wrong: 10.05 appears as "10" and "5" instead of "05". Also, when the details are rebuilt for an entry, the gallery lists keep images, titles and descriptions from earlier, so duplicate or stale pictures show up.

The price is split into a whole part and cents, and cents are computed as the fraction times 100, rounded. Writing them with String.valueOf drops the leading zero, so any cent value below ten reads as tenths. Padding to two digits with "%02d" fixes that. I keep the existing rule that a zero cent value shows an empty string. A test should check that a price like 10.05 renders "05" and that 10.50 renders "50".

The second fault is that mImageArray, mTitleArray and mDescArray are appended to every time the main images are loaded, but nothing empties them first. If this setup runs more than once for the fragment, the gallery grows with repeated or stale entries. I clear all three just before the Main1/2/3 image checks, so they always describe only the current mEntry. They are appended to together, so clearing them together keeps their indexes aligned.